When the held app-open ad is four hours old or more, the app will not show it. Yet the ad manager never loads a fresh one while it still holds an ad, so from then on no ad appears. A stale ad should be replaced, and the ads test should expect that replacement.

Today `loadAd` returns early whenever `isLoading` is set or `appOpenAd` is non-null. Once the held ad passes the four-hour mark, AdsApplication stops showing it, but the stale ad also blocks any new load. The current test works around this: after ageing `lastLoadTime` by 4 * 3_600_000 it asserts that the same ad is still held, then resets `lastLoadTime` by hand. I am changing `loadAd` so it skips loading only when the held ad is under four hours old, measured against `lastLoadTime`. The check is a strict less-than, so an ad exactly four hours old is replaced. The test then has to assert `assertNotSame` after the stale return to the foreground. It should pick up the new `appOpenAd` for the later checks instead of resetting `lastLoadTime` itself. That relies on the new load refreshing `lastLoadTime`, which I still need to confirm.

I am also making `backToForeground` go through `restart()` instead of a separate `start()`. Robolectric's restart probably runs `onRestart` before `onStart`, which models a real return from the background more faithfully. The test should pin down two things. First, a stale ad is not shown and is swapped for a new one. Second, a fresh ad, shown once `startupManager.loaded` is true, still follows the existing assertions.